The video ad screen's view model no longer lines up with the shared chat state streams. Those streams now appear to carry loosely typed values. The power info and charge LiveData need their concrete types back, so the ad screen keeps getting only power updates and the exit/charge one-shot.

Right now `powerInfoLiveData` feeds every `ChatStateHolder.lastEvent` emission into `powerInfoUpdater`, and `chargeLiveData` exposes `exitSignal` as is. The state holder's subjects are probably typed more broadly now, since the other view models are adding casts to their signals. If so, `lastEvent` can carry events that are not `AdPowerInfo`, and `exitSignal` no longer says it carries `OneShot<Boolean>`.

For `lastEvent`, filtering to `AdPowerInfo` is better than a cast. Other event kinds on that stream are then skipped rather than thrown as `ClassCastException` inside the Rx chain. For `exitSignal`, a cast to `OneShot<Boolean>` matches what the screen already expects. The `Boolean` part is unchecked because of erasure, so I suppress the warning. `IronSourceViewModel` has the same two fields and needs the same treatment. A test should emit a non-`AdPowerInfo` event on `lastEvent` and confirm `powerInfoUpdater` never sees it. It should also check that an `exitSignal` emission reaches `chargeLiveData` as a `OneShot<Boolean>`.